The in-app web page sometimes shows garbled or broken content. This affects HTML pages loaded from a string and the image viewer page. Non-ASCII text can come out wrong, and markup containing characters like '#' or '%' can be cut off or misread. These pages should render the HTML exactly as given.

Right now WebFragment hands its HTML strings to mWebView.loadData. In the "html" case it passes a "text/html; charset=utf-8" MIME type with "utf-8" as the encoding argument. In the "image" case it passes "text/html" with a null encoding. loadData treats the string as a data URL, so content that is not base64 gets URL-parsed. Characters like '#', '%' or '?' can truncate or corrupt the page. Charset handling there is also unreliable, which probably explains the garbled non-ASCII text.

I'll switch both call sites to loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null). That loads the string as-is, with no escaping and no base64 step, and the encoding is stated explicitly. I could escape the content for loadData instead, but that is easy to get wrong. The image page builds its markup from a URL that may contain '%' or '#'. ProductDetailsCallback has the same loadData pattern for product HTML, so it gets the same change. The Robolectric test that checks the image page reads getLastLoadData, so it must switch to getLastLoadDataWithBaseURL and still assert that the img src is present.